The helpers named canStream and canDownload in VideoDisplayUtils actually report whether a video has HDR or 4K and that feature is enabled. They say nothing about streaming or downloading. Callers read as if they block playable or downloadable videos, which misleads readers and invites wrong use. The names and docs should say what the checks really do.

In PlaybackListener, both the live-video path and the regular path fall through to playback only when neither helper returns true. Otherwise they call onPlaybackFailed. Reading that as "not streamable and not downloadable" makes no sense. The bodies show the real meaning. canStream returns true when hdrDisabled is false and the video has HDR. canDownload returns true when fourKDisabled is false and the video has 4K or is4kStbOnly. I rename them hasHdrEnabled and hasFourKEnabled and rewrite their doc comments.

The behaviour must not change. Each call site keeps its exact boolean shape and operand order. That includes isStreamable and isOfflineAvailable inside VideoDisplayUtils, which call the helpers. I reject adding new wrappers and keeping the old names, because the old names are the source of confusion. A rename also lets the compiler catch every caller. Those are the adapters, VideoAccessChecker, VideoActionButtonData, and the comments in VideoSectionAdapter. VideoSectionAdapter has its own canDownload(Object), which is a different method and stays. Any test should only confirm that the flag and feature combinations give the same results as before.